The spot detail screen refers to every string and drawable it uses by a bare integer ID: dialog text, app bar labels and icons, travelers badges, bookmark and like states, tags, section titles and comment icons. Nobody can tell from the code which text or image is meant, and once resources are added or reordered the numbers can quietly point at the wrong resource. The screen should refer to each resource by its name so it is readable and stays correct as resources change. What users see on the screen should stay the same.

Today, every resource lookup in SpotDetailContent passes a literal integer to StringResources.stringResource or PainterResourcesKt.painterResource. The same happens where an ID goes straight into AppBarKt.drawAppBar and SpacerOutlines.spacerThenString, or into the iconId and labelId locals in the bookmark and like toggles. The comments explain the layout logic, but nothing says what 2131886582 or 2131231161 is. So I can't check that the coupon confirmation dialog shows the right message and note, or that the Hotel, Golf and Car branches each get their own icon and label.

These numbers come from the generated resource table for the current build. They hold only as long as the resource set doesn't shift. If a string or drawable is added or removed anywhere in the app, the table can be renumbered. A literal then either fails at runtime or, worse, loads some other resource without any error. A name fails at compile time if the resource goes away, and follows it if it moves.

The fix is to import the app's generated R class and replace each literal with the matching R.string or R.drawable field. That means R.string.coupon_use_confirm_message, R.string.common_back, R.drawable.ic_arrow_back, R.drawable.spot_detail_bookmark_on and so on. I could instead pull the numbers into named local constants, but that keeps the same staleness problem and only hides it behind better names. A lookup helper by string name would be slower and would lose compile-time checking. The R fields are plain ints, so they fit every call site unchanged, including the iconId and labelId assignments inside the replaceable groups and the int arguments to drawAppBar. The argument counts and the default masks 25850 and 589711 at those call sites stay exactly as they are. I'm not adding or removing parameters, so the mask comments remain accurate.

I have to be careful that each name I pick really is the resource the old number resolved to, not just one that sounds right. For example, the share label in the app bar maps to R.string.greeting_share, and the mask drawn over the gallery maps to R.drawable.spot_detail_gallery_mask. The same gallery mask ID also appears as the coupon badge in SpotItemCardKt, so both places should get the same name to stay consistent. The liked and not-liked labels, and the bookmarked and not-bookmarked labels, must not get swapped across the if/else, since both branches are otherwise identical.

This isn't limited to this file. The location selection screen, the PIN setting screen and the spot item card use the same raw IDs, including the shared back arrow and "common back" label. They should move to names together, so a renumbering can't leave some screens correct and others broken. Each of those files needs the same R import. I should also take a look at whether any other raw IDs remain elsewhere in the app.

For testing, the main guard is that the code compiles against R: every name must exist. Beyond that, a UI test on the spot detail screen should check the visible behaviour. The coupon confirm dialog should show its two-line message, comment, use and cancel labels. The app bar should have the back and share content descriptions. The travelers badge text should change per type. The bookmark and like labels should flip with state. The staff and campaign comment and article section titles should render. It would also be useful to check in the current build that each chosen R field equals the integer it replaces. That confirms the mapping rather than relying on names alone.